The feed storage class writes and reads its cached feed through Gson, but it uses the short, unclear names com.google.a.e, gson.a(...) and com.google.a.n. These probably do not resolve against the Gson library the project builds with, so the class fails to compile. Saving and loading the cached feed should work against the normal Gson API.

Right now save() builds a com.google.a.e, serializes metFeed with a(...) and hands the string to fileHelper.writeToFile under "metFeed"/"met.object". load() opens the same path, builds the same object, parses with a(reader, MetFeed.class), and catches com.google.a.n next to the file and IO exceptions. None of those names belong to the public Gson API. The fix is to use com.google.gson.Gson with toJson and fromJson(Reader, Class), and to catch com.google.gson.JsonSyntaxException. That is the parse failure fromJson throws for malformed JSON, so the catch keeps its meaning. I will not add a wrapper or pull in another JSON library. The herald feed store probably makes the same switch, so both stores should end up alike.

The directory and file name must stay the same in save() and load(), which the existing comment already warns about. A test should save a MetFeed and load it back with equal content. It should also check that a corrupt met.object logs the error instead of crashing, and that load() returns whatever metFeed holds at that point.